When a fan logs in and opens the home screen, the live screen reached from the home navigation does not get the comment and gift channel names that the server returns with the coins/XP answer. The home screen reads only the wallet balance and XP. Opening live from home should use the server's channels, as it already does on other paths that fetch coins.

Right now HomeScreen.fetchCoinsXp calls PostApiClient.getApi().getCoinsXp itself. It stores only the coins in SingletonUserInfo and puts the XP into xpCountView. Utils.fetchCoins makes the same request and also stores the channel names with setChannelNames. HomeScreen never goes through Utils.fetchCoins, so the channel names are not saved, and the live screen opened from tv_nav_live probably falls back to stale or default channels. I could copy the setChannelNames call into HomeScreen, but then the parsing of that response lives in two places and they can drift apart again. A better fix is an overload of Utils.fetchCoins that takes an optional RestCallBack<Coins>. The shared code stores the wallet and channels and then hands the response on. The old single-argument version passes null. HomeScreen keeps only the XP handling and drops its own wallet write and the PostApiClient import.

One edge case is that a failed request is not handed on, so the home screen's own failure branch probably stops firing. I still need to check whether it did anything important. The test should log in as a fan, open home, and wait until the stored comment channel is "art1.c.0". It should then tap live and assert that GoLivePubNub got commentChannel "art1.c.0" and giftChannel "art1.g.0".